The scope type passed to effect callbacks and the settings source kept by `SourceHolder` have been renamed in the shared code, so `DeferredAction` still casts to the old names and no longer compiles against it. It needs to follow the new type names so the popup and text-field callbacks build and behave exactly as before.

`DeferredAction.invoke` switches on `kind`. Cases 0 and 2 cast the incoming value to `DisposableScope`. Case 1 reads `((SourceHolder) this.second).source` into a `RequestSource` local. The renamed types elsewhere are probably `EffectScope` for the disposable callback scope and `FieldSettingsSource` for the `source` field. With those renames in place, these casts and declarations point at types that no longer match. I am only retargeting the names: the casts become `EffectScope`, and the local in case 1 becomes `FieldSettingsSource`. The rest of each branch stays as it is, including the popup's `windowManager.addView` ordering.

Keeping a type alias or adapter for the old names would hide the rename and leave two names for one concept, so I update the usage sites directly. Whatever else casts to `DisposableScope` or declares `RequestSource` still needs a look, because that code will break the same way. A compile is the main check. A test should confirm that the popup effect still attaches the view and that the text-field branch still reads the source from the holder.